Store purchases never reach Piano's conversion log. The Piano client's conversion call only reports whether it received any fields, so a purchase looks logged while Piano records nothing. Purchases should actually be recorded with Piano for the configured app, and the result should reflect what Piano returns.

Right now `PianoApiClient.logConversion` returns `fields.isNotEmpty()`, and its KDoc admits that no conversions are kept. Every caller gets `true` for any non-empty call and nothing is sent anywhere. That covers `ConversionClient.convert` and the log executor that forwards five strings. I will have it delegate to `Composer.logConversion`, passing `pianoConfiguration.appId` and `fields.toList()`, and return that result. This matches how `AccessStatusApi.hasAccess` already goes through `Composer` with the same app id. I am not adding a separate wrapper. One behaviour changes at the edge: an empty vararg used to return `false` without any work, and it now goes to Composer as an empty list. Callers also put the app id in the first field, so it reaches Composer twice. I still need to check what Composer expects there.

The same file also holds `AccessStatusApi`. I am moving it into its own file in the same package, so the `PaywallAccount` import leaves this file. Code that imports it from `piano.api` should keep resolving, but I will still check the other call sites. A test should pin three things: `logConversion` forwards the configured app id and the fields in order, it returns Composer's answer rather than a field-count check, and `hasAccess` still requires a logged-in account.